Several places read the "busLogin" shared preferences by passing a bare 0 as the mode, and one looks up the notification service by a raw string. That makes the intent hard to read. They should use the named Android constants and behave exactly as before.

In LoginResultCallback, whichever of the two SIM IMEI values is non-null gets stored under "sim_number" in the "busLogin" preferences. Both branches open that file with getSharedPreferences("busLogin", 0). The value 0 is what Context.MODE_PRIVATE stands for, so replacing the literal with the constant changes no behaviour. It only states the intended access mode. The other callers that open "busLogin" get the same treatment for consistency. Code outside an Activity uses Context.MODE_PRIVATE, and LineDetailActivity can use the inherited MODE_PRIVATE. The "notification" string lookup becomes Context.NOTIFICATION_SERVICE.

This file needs an android.content.Context import if it does not already have one. I should check that at compile time, as three of the other classes needed it added. There is no new logic to test. A quick regression check should confirm that after login "sim_number" still lands in the same "busLogin" file, and that the route-collection lookups still read what was written before.